The barcode task settings screen handles scanner results in its own inline block, while the other screens route this kind of one-shot result through the shared ScreenObserver dispatcher. That dispatcher already has a branch for this screen, but it cannot be used yet: it clears the pending result even when the value is already null. Setting null again re-notifies the observer, so it would loop without end. The wanted outcome is one place where the scan handling lives, with the current behaviour kept. That behaviour is a duplicate-code warning, a save dialog for a new code, a merge of chosen barcodes, and each result handled exactly once.

Today, BarcodeSettingsFragment observes barcodePickViewModel.scanResults with a lambda. For a ScannedBarcode, it looks for saved barcodes with the same code. If there is a match, it shows an InfoDialog built from the first match's code and description. If there is none, it builds a BarcodeSaveDialog with the delete button hidden and AddBarcodeFunction as the save listener, and posts show() on the view. For ChosenBarcodes, it drops incoming codes that are already saved, marks the rest selected, and puts them ahead of the existing list. Last, it resets scanResult to null, but only when the value was non-null. ScreenObserver's fragment branch does the same job, though its clearing step runs for every value, null included.

The cause of the loop is the lack of that guard. Writing null into the LiveData while handling null dispatches again, so moving the fragment onto the shared observer as it stands would hang the screen. I will give the fragment branch an explicit null case that does nothing and make the reset conditional on a non-null result, as the inline code already does. The observer also has to accept nullable values, so its type becomes Observer<Any?>. That is probably needed for it to be passed to a LiveData whose value can be null.

I am choosing the shared dispatcher over keeping the lambda because AlarmListFragment is moving the same way. It is switching its holiday-break actions from HolidayBreakObserver to ScreenObserver(this, 1), so this fragment becomes type 2. The lifecycle owner stays the fragment itself, as before, rather than viewLifecycleOwner. I still need to read the whole fragment branch of ScreenObserver to confirm three things. It must show the duplicate dialog with the first match, post the save dialog through view so nothing appears without a view, and merge chosen barcodes with the new ones first. Any member it reaches on the fragment must also be accessible from outside.

A test should pin down each path. A scan of a code that is already saved shows the error dialog and adds nothing. A new code opens the save dialog. A chosen list with overlaps adds only the new codes, selected and placed first, while existing entries keep their selection. Each result is cleared once, and a null value leads to no further write and no repeated callback.